The base preferences wrapper exposes some of its write methods under names with a stray "2" suffix: clear2, putBoolean2 and putString2. Every subclass has to call these awkward names, which read like leftovers and are easy to mistype. The wanted outcome is plain, conventional names for clearing and for storing booleans and strings, used consistently across all preference classes, with no change in behaviour.

SharedPrefsWrapper currently defines clear2, putBoolean2 and putString2. Each does a single edit and commit on the underlying prefs, and subclasses such as FiveStarRateManager, VersionPrefs, RewardModel and the repository caches call them directly. FiveStarRateManager uses putBoolean2 for the permanent-not-show and like-click flags, putString2 to store the config JSON, and putBoolean2 again when it migrates the old dialog preferences. I want to rename these three to clear, putBoolean and putString and keep their bodies exactly as they are. Every call site then moves over in the same pass.

The other putX2 methods, putInt2 and putLong2, stay as they are this time. The migration block will therefore mix putInt2 and putLong2 with putBoolean, which looks inconsistent, but it works. The overrides in ModuleRepository and EmojiRepository have to rename both the overriding method and their super call. If either one is missed, the code no longer compiles, because both overrides carry @Override and super.clear2 would no longer exist. The stale clear2 mention in a comment needs updating too. There is a risk that a subclass already declares a method named putBoolean, putString or clear with the same signature, and that needs a look. A compile check is the main test. Beyond that, I'd want a test that an overridden clear still keeps the preserved keys.